The genres screen has no direct way to show which genre is currently chosen, and it has no title for the genre section. The filter section already shows its current selection. The genre section should do the same, so users can see the active genre at a glance.

Right now GenresBinding holds references to genreLayout, genreSelector and genreSpinner. The filter side has a different set: filterLayout, a selectedFilter TextView and filterSpinner. The screen code therefore can't show the chosen genre or a heading for the genre section the way it shows the selected filter. I'm following the filter pattern. I'm adding two TextView fields, selectedGenre and genreTitle, and binding them with root.findViewById, the same way the existing fields are bound. I'm not reading the text back from the spinner each time, because a dedicated view matches how selectedFilter already works.

Other parts still have to change. The layout file needs views with the ids selectedGenre and genreTitle, or findViewById returns null. Code that uses the binding probably needs to set the text when the genre spinner's selection changes. A test should check that both fields are non-null after binding and that selectedGenre shows the chosen genre.